Many configuration classes build their optional child objects by calling `newInstance` with a factory and then casting the result to the concrete type. In `CFGAuthorizationPolicy` this happens for the authority, the ID token, the user data and the OAuth2 attribute mapping. The casts add noise and push type mistakes to run time. Callers should get a correctly typed child straight from the factory call, with no cast and no change in behaviour.

Today each constructor in `CFGAuthorizationPolicy` reads its optional child elements through `newInstance(element, X.getFactory())` and casts the result to `CFGAuthority`, `CFGIdToken`, `CFGUserData` or `CFGOAuth2AttributeMapping`. The setters take the concrete type, so the cast is needed only because `newInstance` probably returns a general base type. The same pattern repeats across many config classes, along with casts on `XMLUtil.getEnumAttributeNS` results and on `AttrDefLong` builder chains. The better fix is to let the return type follow the factory's type parameter, so every call site types itself. Writing a typed helper per class would leave the underlying weakness in place. Dropping the casts in this file only compiles once `newInstance` and the factories carry that type information, so the base class and factory declarations still need a look and likely a change. The casts in the other classes go in the same pass.

Behaviour must stay identical. A missing child element still yields null, and the setters handle null exactly as they do now. A cast on null never threw, so removing it changes nothing there. A test should build each policy variant from XML both with and without the optional children. It should then check that the authority, ID token, user data and attribute mapping come out as before.